The coroutine that reads a picked file and stores its {name, base64} for the attendance message screen can't be followed. Its annotation, base class, interface, helpers, return value and continuation type all have short names like c6.h_2, k6.d_2.I or y5.e_2.a that say nothing about what they do. It also still writes into a list called attachedFiles, while the message screen keeps its attachments in messageAttachments. The coroutine should use the ordinary Kotlin runtime and string helpers by their real names and feed the screen's messageAttachments, with the same file naming and encoding as today.

Today UpdateFilesCoroutine throws on a failed result and builds a JsonObject. The name is the file name cut at the dot found by k6.d_2.I, then a yyyyMMddHHmmssSS timestamp, a '.', and whatever k6.d_2.J returns for the name. It opens the Uri through the content resolver and passes the stream to g6.b_2.c. It reads the stream fully into a ByteArrayOutputStream sized at least 8192. It stores Base64 with flag 0 and appends the object to activity.attachedFiles. Any exception is only printed. The class extends c6.h_2, implements f6.p_2, and exposes c(scope, completion) as its entry point. Its metadata annotation is c6.e_2. None of these names tells a reader what contract the class fulfils.

The real need is that the class talks to two things. One is the coroutine machinery that launches it; the caller in ResultDispatcher now imports BuildersKt, CoroutineScope, Dispatchers and the like. The other is the activity, which holds its attachments in a JsonArray named messageAttachments. So I write the class against SuspendLambda and Function2, annotate it with DebugMetadata, and rename the entry point to invoke, the method Function2 requires. The super call becomes super(2, completion) because SuspendLambda takes the lambda's arity. The rest maps straight across. ResultKt.throwOnFailure opens invokeSuspend, Intrinsics.checkNotNull guards the stream, Unit.INSTANCE is the return value, and Continuation replaces a6.d_2 in create and the constructor.

For the string helpers I use what the comment says is meant. The base name is cut at the last dot, so baseName.lastIndexOf("."), and the extension is StringsKt.substringAfterLast(name, '.', ""). I could keep thin wrappers with the old names, but they would only hide plain JDK and Kotlin calls. I also keep one call per line rather than one helper that returns both parts, so the StringBuilder chain stays as it is. The dot index and the extension then rest on the same rule, the last dot. A name like "archive.tar.gz" becomes "archive.tar" plus timestamp plus ".gz".

There are edge cases. With no dot, dotIndex is -1 and the whole name stays as the base. substringAfterLast then returns the empty default, so the stored name ends in a bare '.'. That is worth a separate look, but this change leaves it as it is. A null stream from openInputStream makes checkNotNull throw. The catch on Exception catches it, prints it, and appends nothing, the same "left out of the list" outcome the class comment promises. The encoding stays Base64 flag 0 and the whole file is still held in memory twice.

Other code moves with this. The activity exposes messageAttachments as a public final JsonArray, so the append compiles against it. The send path in ClickDispatcher probably reads that same array and still needs a check. ResultDispatcher moves to Intrinsics and the kotlinx builders. Wherever it builds this coroutine, it has to pass a Continuation and rely on invoke, not c. Anything else still calling c or reading attachedFiles has to be found and updated.

A test should pick a content Uri for "photo.jpg" with known bytes. After invoke, messageAttachments should hold one object whose name starts with "photo", contains a 16- or 17-digit timestamp, and ends in ".jpg", and whose base64 matches Base64.encodeToString with flag 0. A second case with a Uri whose resolver returns null should leave the array unchanged and not throw. A third with "a.b.c" should pin the last-dot rule for both the base and the extension.